Pages calling the web view's settings and navigation through the bridge often leave values out. Today the controller insists on a title and url, and its settings call offers no way to set the back icon, full screen or status bar. Missing values should leave things unchanged, and pages need those newer options.

Right now `WebViewController.loadUrl` and `setTitle` take non-null strings. `updateSettings` does accept null Booleans, but its `title` and `url` are required. Options arriving from a page can be absent, so callers must invent a value, probably an empty string. That risks wiping a title the page never meant to change. Empty text is a real title, so it can't serve as a "no change" marker. Making these parameters nullable, with null meaning "leave as it is", fits the nullable Booleans already there. It also matches the wider move to nullable bridge parameters in the other module APIs.

I am also reshaping `updateSettings` around what pages actually configure: title bar, back icon, full screen, status bar text, status bar color and light status bar, plus title. Progress, loading, error, auto-hide and url leave this call. `setErrorVisible` and `loadUrl` still exist separately, so those remain reachable.

Every implementation and caller has to follow. Because most parameters are `Boolean?`, a positional call could compile and still land its values on the wrong options. I'll review each call site and prefer named arguments.

A bad `statusBarColor` string should probably be ignored, not allowed to throw. Tests should pin down three things: a null title keeps the current title, a null url loads nothing, and each null option leaves its setting untouched.